BLE reconnection in this service misbehaves after failures. Once a device has used up its retries, a later disconnect and fresh connect still has no retries left. A failed reconnect attempt is counted as a retry although nothing was started. Timeouts from an earlier attempt can still fire during a new connection or service discovery. Each new connection should get its full retry budget, and only the current attempt's timeout should be live.

Today disconnect() closes gatt, clears both handlers and leaves retryCount alone, and its comment says so. Once a session has hit MAX_RETRY_COUNT, the next session starts with no retries left. I want disconnect() to reset retryCount to zero and the comment to say so. connectionState stays as it is. In the gattCallback failure path, the retry check only looks at retryCount < MAX_RETRY_COUNT and then calls connect() without using its return value. If connect() returns false, the callback still returns as though a retry were running, and the connection just stalls. Moving connect() into the condition means a false result falls through to the error handling below. I am fairly sure connect() returns a boolean for success, but I still need to confirm it returns false in every case where no attempt starts. Since it is only called after the retryCount check, short-circuiting keeps the order.

Stale timeouts are the other problem. connect() and the discovery retry both post to timeoutHandler, but neither clears the old posting first. An earlier timeout can then fire during the new attempt and count as its failure. I will clear timeoutHandler at the start of the connect path and again before calling discoverServices() again. Tests should cover: a disconnect and reconnect after exhausted retries gets the full retry count; a failing connect() leads to the error path; and only one timeout is live per attempt.